On the login screen, the verification-code countdown closes the login progress dialog. The handler dismisses the dialog for every message, so a countdown tick arriving mid-login hides the spinner before a result comes back. The timer also keeps firing after the countdown ends and outlives the activity. The dialog should stay up until the login result arrives, and the timer should stop once it is no longer needed.

Right now the handler's handleMessage dismisses mProgressDialog whenever it is showing, before it switches on msg.what. The countdown TimerTask posts the countdown message every second. So if the user requests a code and then logs in, the next tick closes the dialog while the verify request is still in flight. I'll narrow the dismissal to the two login results, CHECK_VERIFY_SUCCESS and CHECK_VERIFY_FAIL. Any other message types that the dispatch handles probably need a look, to confirm none of them expects the dialog to close.

The task decrements timerCounter and posts while the counter allows it. Once it runs out, the task stays scheduled and does nothing every second. I'll have it call cancel() in the else branch so it stops itself. The Timer is also never cancelled when the activity goes away, so I'll cancel it in onDestroy. That assumes timer is always non-null by then, which I need to confirm from where it is first created. A test should check that a countdown message leaves the dialog showing, that a result message dismisses it, and that no ticks arrive after the countdown ends or after the activity is destroyed.